InformationBlockView still goes through the static unnamed.AppUtils helpers, both for throttled clicks on the bottom text and the circle-arrow icon and for resolving colours from the task status. Other views in the app are moving to extension-style helpers called on the view or context. This view should use the same style so the code reads consistently. Behaviour must not change: the same click handlers fire with throttling, and the same colours are applied.

Today the view calls unnamed.AppUtils.throttleClick(this) { … } in two places: inside the `with` block on bottom_text, and inside the `apply` block on icon_circle_arrow. It also calls unnamed.AppUtils.getColorCompat(context, res) three times. Those calls cover the bottom text colour, the GradientDrawable background of list_container, and the arrow's colour filter. Elsewhere the codebase is switching to receiver-style helpers. ErrorView and the prize error dialog, for example, now call throttleClick on the view directly. So the plan is to import unnamed.throttleClick and unnamed.getColorCompat and call them as throttleClick { … } and context.getColorCompat(res). Both call sites sit inside `with`/`apply` blocks where `this` is already the target view, so the bare call binds to the right receiver. Rewriting these call sites keeps the view consistent with the rest of the codebase.

The extensions need to behave exactly like the AppUtils versions, with the same throttling window and the same ContextCompat colour lookup. That's worth checking where they are defined. The rest of the method stays as it is. The nullable GradientDrawable cast with ?.setColor still skips non-gradient backgrounds. The icon's visibility still follows hideBottomText. The arrow click still goes through DelegatingAction with taskStatus. A test should pin down three things. Quick repeated taps on the bottom text and the arrow each invoke their listener once per throttle window. The text and arrow tint match taskStatus.getTextColorRes(). The container background uses getInformationBlockColorRes().